In APIBasePullParser, the local variable that holds the downloaded response body is named `LF`. The name suggests a line-feed constant, not the XML text that gets fed to the pull parser, so the fetch-and-parse path is harder to read than it needs to be. It should have a name that says what it holds. Behaviour must not change.

Inside the fetch block, `LF` starts as an empty string. It is set to null when the response code is 404 or `mCancelFlag` is set. Otherwise it gets the UTF-8 body read through `HttpUtil.readResponseAsString`. Then it is wrapped in a `StringReader` and passed to `xpp.setInput`. The existing comment says the null case is deliberate: `new StringReader(null)` throws, so a 404 or a cancel reaches `onResponse` as an exception. The only problem is the name. "LF" reads like a line-feed constant, so a reader can mistake the parser input for a delimiter.

I'll rename it to `responseString` everywhere it appears: the declaration, both assignments and the `StringReader` call. The initial value, the null assignment and the read all stay as they are, so the 404/cancel-to-exception path is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing tests, if any, that cover a normal parse, a 404 and a cancel should still pass with the same results.